The More screen's download progress dialog has no working cancel action. Pressing cancel should tell MoreViewModel to flag the running download as cancelled, so the user can stop a download they no longer want instead of waiting for it to finish.

This file already has a private CancelDownloadReference. It wraps a MoreViewModel, and when invoked it flags the download as cancelled (it sets isInitialized on the receiver). Nothing exposes it as the callable reference that the More screen's dialog expects, which is MoreViewModel::cancelDownload. So I will add a public class that extends FunctionReferenceImpl. It keeps the view model as the bound receiver, with the name "cancelDownload" and the signature "cancelDownload()V". Its invoke delegates to CancelDownloadReference using that bound receiver and returns Unit. I am reusing the existing private helper rather than reimplementing the flagging, so the behaviour stays defined in one place. The class name is unusual, so it needs @Suppress("ClassName").

The receiver cast assumes the bound receiver really is a MoreViewModel. The constructor only accepts one, so the cast holds. The MoreContent code that builds the dialog probably needs a look to confirm it constructs this class. A test should check that invoking the reference flags the view model and returns Unit, and that calling it twice is harmless.